The scene list is loaded from the host only once, when the main screen starts. After that, opening the scene tab never asks the host again. Scenes that were added or changed since launch, or that failed to arrive the first time, stay missing until the app restarts. Opening the scene tab should bring a fresh copy of the host's scenes every time.

Right now MainActivity calls downloadScene() in its setup, right after registering with EventBus and starting the long-running service. SceneFragment's onCreateView only builds the adapter, wires the "+" button and calls refresh(), which probably just redraws whatever scenes are already held locally. So the host's SceneConfig.json is asked for once per activity start. Any scene change made from elsewhere, or a request that went out before the connection was ready, leaves the tab stale. The fix is to move the request to where the scenes are shown. The fragment will call MainActivity.downloadScene() after refresh() in onCreateView, and the activity will stop calling it at startup.

Because I call it through the class name, downloadScene has to be static. I still need to check that the method is static and that it uses no activity instance state. Calling it from onCreateView means the view is rebuilt and the request sent again whenever the tab is opened. That is the behaviour I want, though it makes more traffic than a one-time load. The reply comes back as a RabbitMQReceiveMessageEvent, so the fragment's handler has to fill the list when the reply arrives. I also need to check what happens if MQClient is not connected yet when the tab opens. A test should check that opening the scene tab sends exactly one scene request, and that starting the activity alone no longer sends one. I will also update the class comment to say the scenes are fetched when the tab opens.